The edit-address screen reached by long-pressing a row in the address list shares the add screen's map, with its tap-to-reverse-geocode, and the place picker. Today its test only covers the prefilled fields, the picker and the update. It never taps the map or checks that the chosen coordinates reach the stored record. The picker round trip is also tested twice, once in the add-screen tests and once in the picker's own tests. I want the edit flow's map tap checked end to end, including the saved longitude, and each behaviour tested in one place.

The edit test opens the list, long-presses row 1, and takes the negative dialog button to reach the edit screen. It checks that consignee, phone, address_1 and the area text are prefilled. It then goes through the picker and submits, and checks consignee, address_1 and type on the stored record. It never touches the bmapView, so a broken tap handler or lost coordinates on the edit path would still pass.

I'll tap the MapView left of centre, 100 pixels off width/2, using the touch helper that AddressListActivityTest already exposes. After the tap I'll assert that location_text shows the reverse-geocoded "北京市北京市西城区西长安街2号". A westward tap lowers the longitude. The add test already asserts a stored lng above 116.41 for a tap on its own side, so here I'll assert the stored lng parses to below 116.40. That checks the tap changes what gets saved, not just the label. The picker step stays after the tap and the update goes through as before, so the tap's coordinate has to survive the picker result. The existing assertions on consignee, address_1 and type stay as they are. I need imports for MapView and assertTrue.

Elsewhere, AddressAddActivityTest's thePickerFillsTheAreaField repeats what the picker test nearly covers. I'll remove it and move its receiveResult step into SaelectAddressActivityTest. That test will keep the Intent returned by openPicker and capture the chosen PoiInfo before the click. It will feed the result back to the add screen and assert that address_add_text equals address plus name. This is stronger than the old check of extras, and it means one test owns the picker round trip. I'll also switch that file to a static shadowOf import and update the class comments to match.